In the sidebar menu view, the package-visible field that remembers the current selection is called `selectedPosition`, but it actually holds a menu item id, not a list row. The class also has `getSelectedPosition()`, which returns the real checked row. Sub menu loads can shift rows, so an id and a row easily differ, and the field's name invites mistakes. I want the saved selection named for what it holds, so the difference from the list position is clear, with no change in behavior.

Right now `setSelectedItem(id)` stores the id it receives in `selectedPosition`, then looks up the row through `menu.getPositionOfItemId(id)`. `notifyUpdateLayout()` and the sub menu loaded callback re-apply the saved value by passing it back into `setSelectedItem`. An item whose `clearsSelection()` is true resets the value to -1 so it is not re-selected. `getSelectedPosition()` returns `listView.getCheckedItemPosition()`, and its comment already has to warn that this differs from the value in `selectedPosition`. The comment on the field itself also says it holds an item id. The code is correct but the name contradicts it. Sub menu items loading later can move rows, so confusing the two would pick the wrong row.

I will rename the field to `selectedItemId` and not convert the stored value to a position. Storing the position would break re-selection after rows move, which is exactly why the code re-applies by id after loading. I keep -1 as the "nothing selected" sentinel and keep every check exactly as it is. That covers the guard in the callback, the guard in `notifyUpdateLayout`, and the reset on click. I also update the "Save selected position" comment and the remark in `getSelectedPosition()` so they name the new field. The public `getSelectedPosition()` stays as it is because it really does return a position.

The field is package-private and the inner callback reaches it as `menuView.selectedPosition`. Other classes or tests in the same package probably use it too, so I need to search the project and update them. A test should select an item by id, trigger a sub menu load that shifts rows, and check that the same item is checked afterward. It should also check that clicking a selection-clearing item leaves nothing re-selected on the next `notifyUpdateLayout()`.